On the login screen, the user agreement link and the register link should lead into the app's current flows. Today the agreement link opens an older memo screen and "register" opens a separate registration screen. Registration should start from the phone verification screen, and the agreement should open in the terms viewer titled "用户协议".

Right now `onClick` in LoginActivity sends `R.id.app_memo` to AppMemoActivity with `flag` 0. It sends `R.id.register_text` to RegisterActivity. Registration now seems to run through ConfirmActivity, which already handles phone verification; SetActivity opens it with `type` 2 or 4 for changing or adding a phone. A separate completion screen follows, whose button calls `finishAllActivity()` and opens MainActivity, so login and the registration steps are closed. So "register" should simply open ConfirmActivity. I pass no `type` extra, which means ConfirmActivity must treat a missing type as the register case. I still need to check its default.

For the agreement, I point `app_memo` at the terms screen in `activity.main` and give it `name` "用户协议". I keep `flag` 0 in case that screen reads it. I use the fully qualified class name rather than adding an import. The RegisterActivity import becomes unused, so it goes. A test should check that each click starts the expected activity with those extras.